Callers such as the loader and the animators reach EffectManager by names it does not have. The loader wants to switch music back to a saved track at a given volume, and the animators want actor-bound sequence sound and effect dispatch. Those calls do not resolve today, so EffectManager needs to answer to those names.

EffectManager already does both jobs. spawnWithFlags(trackId, volume, g) switches the music to a track at a volume. playActorEffectC(spec, entryIndex, actor, g) plays the sound and effect for a sequence entry on a RenderTarget, with spec as a CameraY. The callers simply use other names. The loader calls restoreMode, and the animators call dispatchEvent and dispatchSequence, which look the same. Other classes in this pass are aligning names the same way, for example Context2 giving its occlusion pass a third name, regions.

I'll add thin public methods that forward unchanged to the existing ones. I won't rename or copy the bodies, because other code probably still calls the existing names and the logic should live in one place. Every argument is passed straight through, including the trailing g, whose meaning is unclear, so behaviour stays the same. A test should check that each new method does exactly what its target does for the same arguments.